Submitting a math quiz answer that is not blank but is not a valid whole number, such as a lone "-", crashes the quiz instead of responding. Any such entry should simply count as a wrong answer, the same way a mismatched number does.

Today the submit action rejects only null or blank input with "Input Valid Answer". Everything else goes through trim() and toInt(). A number pad still lets through text like "-", and digit strings too long to fit in an Int also get past the blank check. For those, toInt() throws NumberFormatException and takes the activity down. The register and redeem flows have the same parsing weakness.

I could widen the blank check to also catch unparseable text. But a stray "-" is a submitted answer that just isn't the right one. Switching to toIntOrNull() gives a null for any unparseable text, and null never equals activity.answer. It then falls into the existing branch: the "Wrong Answer" toast plus handleAttempt(activity, false). So it counts as a failed attempt, and I don't need a new branch or message. The test should submit "-" after an earlier wrong attempt and expect the "Wrong Answer" toast rather than a crash.